Several network listeners call setVisibility, Toast and getSharedPreferences with bare numbers such as 0, 4 and 8. Readers have to remember what each number means, and some code carries comments just to explain them. Every call site should use the framework's named constants so the intent is readable without such comments.

In ElectricityBillStatusListener, the success branch shows fetchBillLayout with setVisibility(0) and the else branch hides it with setVisibility(8). A comment is there only to explain that 0 means visible and 8 means gone. The behaviour is correct; the problem is readability. The same bare numbers appear in the other listeners: 8 and 4 for visibility, 0 for Toast length and 0 for the SharedPreferences mode. I'll replace them with View.VISIBLE, View.GONE, View.INVISIBLE, Toast.LENGTH_SHORT and Context.MODE_PRIVATE. Each constant has the same value, so nothing changes at runtime.

Each file needs an import of android.view.View wherever it isn't already imported, and android.content.Context likewise. The explanatory comment in this file becomes redundant and could go later. I'm not adding local helper constants, because the framework names are already the standard ones. A test isn't really meaningful for this. The check is that the project compiles and that the fetch-bill layout still appears and disappears as before.